The payment repository no longer matches the API client and support types it depends on. The client now names its calls fetchSupportAvailability, fetchSupportOrderByRequest and fetchSupportOrder, and takes an idempotencyKey argument. The config type is SupportConfiguration, and availability reports businessEnvironment. Until the repository follows these names, the support/donation flow does not compile. The flow's behaviour should stay exactly as it is.

PaymentRepository calls api.fetchSupportEntry(), checks entry.environment against its own environment, and passes receiptToken = localStore.getOrCreateReceiptToken() to the order lookups. It also takes SupportConfig in persistPending and handleOrderStatus. The client has since been renamed. The availability call is fetchSupportAvailability and returns SupportAvailability. Lookup by request is fetchSupportOrderByRequest and lookup by id is fetchSupportOrder. Both of those take an idempotencyKey parameter. The imports reference SupportConfiguration. Because the repository uses named arguments, the old parameter name alone is a compile error.

I'm keeping the value the same and changing only the names. The stored receipt token from getOrCreateReceiptToken is passed as idempotencyKey. The environment check stays a require, but it now reads businessEnvironment. I'm not renaming the local-store method, because that would spread into other files for no gain. The validate(config, environment) calls should accept SupportConfiguration, but I still need to check that SupportOrder.validate was updated to that type. A test should pin down three things. A stored pending request with no orderId resolves through fetchSupportOrderByRequest using the receipt token as the key. The availability check throws when businessEnvironment differs from environment. entryChecking is reset in every case.